The multivendor provider activity still leans on helpers with unclear names: a binding delegate type, a coroutine launcher taking positional defaults, a lazy helper taking a bare integer mode, and three generically named result listener classes. It is hard to read and does not line up with the view-binding, lifecycle and Koin libraries the app actually uses. The Kotlin collectors also need a plain typed way to reach the screen's binding. The activity should read as ordinary AndroidX code, and every fragment result key must still trigger exactly the same action it does today.

Today `onCreate` sets the content view and then starts two collectors through `CoroutineHelpers.launch$default` on `FragmentExtensionsKt.getLifecycleScope(this)`. The call passes nulls, a 0 and a 3 whose meaning is unclear. It then reaches the nav host's child fragment manager through `viewBindingDelegate.a(...)`, `fragmentContainer.getFragment()` and a method called `v()`. Finally it registers eight result listeners spread over `ResultListenerG`, `ResultListenerH` and `ResultListenerI`, each taking an index. The delegate type `d_2`, `DefaultViewBindingCallback` and `Lazies.lazy(1, ...)` are equally opaque. None of this says what it does.

I want each piece to use the real library entry point. The binding delegate becomes a `ViewBindingProperty` built with `ActivityViewBindings.viewBindingActivityWithCallbacks` and `UtilsKt.emptyVbCallback()`. It keeps the same `ViewBindingFactory` on `android.R.id.content`, and that factory now builds a `FragmentProgressBinding` from the same three child views. The view model uses `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`; I am reading the old integer 1 as that mode, which is probably right. The lazy field can become private, since callers should go through `getViewModel()`. I still need to check that nothing else reads the field directly.

For the collectors, I could call `lifecycleScope.launch` from Java, but that means passing the continuation by hand and rebuilding the same default-argument noise. A small Kotlin extension on the activity does it more cleanly. It launches `BindUiNavCoroutine.bindUi` and `BindUiProviderCoroutine.bindUi`, each in its own coroutine in the lifecycle scope, so `onCreate` needs only one line. Those Kotlin collectors need the binding, so I am adding a public typed getter. It returns the delegate's value for `viewBindingProperties[0]`. The static block still builds that property reference with a signature naming the old binding class. I need to check whether the delegate relies on that text before leaving it as it is.

For the fragment manager, I would rather not depend on a getter of unclear meaning on the container view. The new route is `getSupportFragmentManager().findFragmentById(getBinding().fragmentContainer.getId())`, cast to `NavHostFragment`, then `getChildFragmentManager()`. The edge case is ordering. The binding reads from the content view, so this lookup has to stay after `setContentView`, as the existing comment says. The cast also needs the container's fragment to exist at that point. Since the fragment is declared in the layout it probably does, but a null here would fail at once.

The listeners get names for what they do: reload, close and navigate. They keep the same constructor shape with an index, and the current mapping carries over one for one: H becomes reload, I becomes close, G becomes navigate. Every request key keeps its exact index: AccountFragment.onNavigateToLogin with 0, IncorrectDateTimeFragment.onTryAgain with 1, SessionErrorFragment.onSkip with 2, and so on. Alongside this, `ViewModelResolver` moves to `ViewModelStoreOwner` and Koin's `getStateViewModel`. `FragmentProgressBinding` gains a container getter named after the layout id for the collectors.

A Robolectric test should start this activity with a Koin module providing the view model. It should confirm that the binding resolves after creation and that the child fragment manager belongs to the nav host. It should post each of the eight result keys and check that the matching reload, close or navigate action runs. That pins the key-to-index pairing, which is the easiest thing to break here.